Opening the LAN IR gateway's air-conditioner dialog and confirming it without touching anything should leave the unit at the temperature it was already set to. It should not overwrite it. The dialog's down button should also be able to lower the setting to 16 degrees. A user who just checks the dialog, or who wants the coldest setting, should get what they expect.

In the gateway screen (CtrlInfraredActivity), tapping the "空调" row opens a dialog with temperature buttons and a confirm button. The failure to guard against is that confirming the dialog untouched changes the stored temperature. That probably means the dialog starts from a fixed default instead of the device's current value, the fourth field of its state. Separately, stepping down with img_down does not seem to get all the way to 16, so the lower bound in the step logic still needs a look. The fix belongs where the dialog is built: seed its temperature from the device's state, and make the lower limit inclusive of 16. Patching the value after confirm is not the right place.

The test adds an air conditioner at id 4 with temperature 26. It opens the dialog and confirms, then waits until the device has received the "20/4" command and the loading dialog has closed. At that point the stored value must still be 26. It then reopens the dialog, presses down ten times, confirms, and waits for the value to become 16. Ten steps from 26 land exactly on 16, so this pins that the dialog starts from the current value and that 16 is reachable. It does not pin what happens on further presses below 16.